In WeatherIconGetter, two statements end with a stray doubled semicolon: the mCvLiveCache field declaration and the scaled-bitmap assignment in getCvLiveBmpById. It compiles, but it is noise that linters and readers flag. Remove the duplicates with no change in behaviour.

The code is legal Java: the extra semicolon after the mCvLiveCache initializer is an empty member declaration, and the one after the getScaledBmpByName call in getCvLiveBmpById is an empty statement. Neither changes what runs. The cache is still created the same way, and the method still builds the bitmap name from id and isDay, scales it to a square SizeF of pSize, and returns it. These look like typos left over from editing. I'll just delete the extra character in each place rather than reformat or restructure anything nearby, so the change stays trivially reviewable.

There are no edge cases, because semantics don't change. No other files are being touched alongside this, though they may need the same kind of check for stray punctuation. A new test makes little sense here. A clean compile and the existing icon tests, if the project has any, are enough to confirm nothing shifted.